The repository that stores SkillLevel rows is called GoalRepository2. The name says nothing about what it holds and reads like a leftover duplicate. Callers such as LordeRenResolver, the migration tasks and the sync handlers should refer to it by a name that says it manages skill levels, so the code is easier to follow.

LordeRenResolver keeps a field named skillRepository and takes a constructor parameter named goalRepository, and both are typed as app.repository.GoalRepository2. Elsewhere the same repository is queried with SkillLevel.SKILL_ID criteria, and it is also used through findByUid and findByLordeRenId. So it is really the SkillLevel store, and the "Goal…2" name misleads readers. I am renaming the type to SkillLevelRepository across the project rather than adding an alias or a subclass. A second name would leave two types for one repository and keep the confusion alive. Behaviour does not change, because only the type reference and the import move.

Every place that names the type has to follow, and that includes the raw casts in MultiServiceProvider and the migration tasks. A missed cast would still compile if the old class lingered, so I will delete it and let the compiler surface any leftovers. I am leaving field and parameter names such as goalRepository and skillRepository alone for now. Tests only need to show that the injection graph still builds and that LordeRenResolver still resolves with the renamed dependency.